In the PilotInfoPanel code that builds the bottom toolbar's disconnect/stop-server button, the local builder variable is called buttonBuilder1. The numeric suffix suggests there are other builders when there is only one, which makes the code harder to read. Rename it to a plain, descriptive name. Behaviour, the button's id, its label choice, its sizing and its focus setting must stay exactly as they are.

The toolbar block declares a single ButtonBuilder, buttonBuilder1. It is assigned in one of two branches depending on MultiplayerSession.getInstance().isServerRunning(). Either way the id is "buttonD", and the label comes from the localization bundle, "stopServer" or "buttonDisconnect". The builder is then given 100% width and height, made non-focusable, and built into buttonPanel. Nothing else in this scope uses a numbered builder, so the "1" carries no meaning and only invites a reader to look for a second one.

I'll rename it to buttonBuilder at the declaration, in both branch assignments and in the four calls that follow. It's a purely local rename, so nothing outside this method should be affected. Before renaming, I still need to check the surrounding method for an existing variable named buttonBuilder that would clash. The compiler will catch such a clash anyway. I won't restructure the branch, for example into a ternary, because the task is readability of the name only. No new test is needed; existing screen tests should still find "buttonD" with the correct label in both hosting states.